The package adapter's list and mode fields, along with several activity and fragment calls used around the membership payment screens, have vague names. That makes the pay-channel and package-loading code hard to follow. The names should say what they mean. Nothing users see should change.

Today, when the pay channel changes, this listener does one of two things. For one radio id it hands the adapter its own `payPackages` list with a value of 1 through `setData`. For the other two ids it keeps the list, sets `mode` to 0 and calls `notifyDataSetChanged`. The name `mode` says nothing about what it switches, and the second argument is probably the same concept. So I'm renaming the fields to `packages` and `currencyType`, and the setter to `setPackages`. Only names change here. I'm not reworking the branches, so the list is still kept and the values 1 and 0 stay as they are.

Because these are fields and methods on shared types, every caller has to move together. That includes the packages and cards observers and the pay-type action. The same pass renames `hideLoading` to `dismissDialog`, `startContractPay` to `updatePaymentOptions` and `hostActivity` to `mainActivity`. Other users of the adapter probably need a look too. A test should pin down the current behaviour. When the channel changes, the package list stays the same object and the currency type becomes 1 or 0 depending on which id is checked. A null `cardAdapter` should stay a no-op.